WebviewActivity does not compile. It imports ClickHandler from the `click` package, which no longer holds it, and it calls Glide's `.c()` instead of a real request option. The screen needs to build again while keeping its back button and its centre-cropped adult logo.

Right now WebviewActivity loads the `app_logo_adult` string from the "sharedPreferences" store into an ImageView through Glide and chains `.c()`, which is not a usable method on Glide's request builder. The back button is wired to `ClickHandler(this, 11)` imported from `click`. The click class now lives in `app.ui.click.ClickHandler`. Its kind 11 is documented as "leave the quiz" and references WebviewActivity, so the constructor signature `(target, kind)` still fits. The authentication activity and fragment get the same two fixes, and the series detail screen gets the `centerCrop()` one, so I'm keeping this file consistent with them.

The fix is to repoint the import and replace `.c()` with `centerCrop()`, which matches the intended crop. I leave the empty-string default and the `!!` alone, as well as the stray `edit()` call inside `also`. A build check plus a manual tap on the back icon should confirm that kind 11 still routes correctly for this activity.